The accessor that returns the logged-in user on ProjectApplication is called getUser_2, which does not say what it returns. Every signed request in the app fetches the token and token secret through it, and the user-info screen also writes the new avatar through it. The accessor should have a name that clearly means "the current user," so call sites read correctly and new code picks the right one.

Across the app, every place that signs a request calls CommTool.generateXsign or generateGetXsign with ProjectApplication.getUser_2().getToken() and getToken_secret(). In this fragment that happens in two places: the GET request, and the upload request that may attach files. After a successful avatar upload, the response handler also calls getUser_2().setAvatar with the "avatar" string from the response data. The "_2" suffix is unclear and says nothing about what the accessor is, so I'm renaming it to getCurrentUser. I'm choosing a plain rename over adding a new method next to the old one, because keeping both names leaves two ways to reach the same user.

This is a pure rename. The signing arguments, the request methods and the avatar update keep the same shape. Only the receiver's name changes. Every caller has to move at the same time: CheckNewVersionFragment and Model, CustomPopFragment, CommentListViewHolder, AdviceFragment, JokeDownloadModel, MarketExchangeVerifyFragment, CheckInFragment, UserSpace, UserSet, MainFragmentActivity and MessageFragment. The definition in ProjectApplication also changes. A full build is the real check that no caller was missed. A test should confirm that the signed params still use the current user's token pair, and that an avatar upload updates that same user object.